The about screen starts the camera activity and reads its result using bare integer literals. The scan types are 2, 3 and 4, and the bus-stop scan uses request code 1015 in three separate places. The camera activity and other screens rely on the same numbers. Nothing ties them together, so a typo or a renumbering in one place silently breaks scanning or result handling. These values should come from one shared, named definition that every caller and the camera activity use, so each value is defined once and readable. Behaviour must not change.

Today the about activity decides the scan type before launching CCameraActivity. If bAutoStartDriverMode is set it passes 4 under "textTypeToScanKey", otherwise 3. The bus-stop path passes 2 together with the stops list and a max zoom of 3.0f. That path starts the activity with request code 1015. onActivityResult checks 1015 again before calling handleBusStopGTFSID, and handleBusStopGTFSID checks it a third time before reading "stationGTFSID". On the receiving side, CCameraActivity compares against 3 and 4 to choose the barcode model, and against 1 and 4 to start driver mode. The only contract between these files is the bare numbers.

The project is moving these codes into ConstAndGlobals, and other screens are being converted the same way. So this activity should use TEXT_TYPE_TO_SCAN_BUS_STOP_GTFSID, TEXT_TYPE_TO_SCAN_VEHICLE_QR_CODE, TEXT_TYPE_TO_SCAN_VEHICLE_QR_CODE_FOR_DRIVERS and REQUEST_CODE_SCAN_BUS_STOP_GTFSID. Those must equal 2, 3, 4 and 1015. A local private constant in this activity would cover the three uses of 1015, but it would not help the camera activity, which interprets the scan types. The shared class does.

The values have to stay numerically identical. The extras are ints read by getIntExtra with a default, and the request code is matched on return. Any drift would send the camera into the wrong model or make the result be ignored. After the result check, finish() still runs regardless of the result, and that stays as it is. The extra key strings "textTypeToScanKey", "vehicleRefForQRScan" and "stationGTFSID" stay literal. This work is only about the numeric codes. ConstAndGlobals probably needs an import in this file if one isn't already present.

A test should pin the constant values: bus-stop scan type 2, vehicle QR 3, driver QR 4, bus-stop request code 1015. It should also check that a launch from the about screen in driver mode still makes CCameraActivity pick the barcode model and set autoStartDriverMode. Finally, a bus-stop scan returning RESULT_OK with "stationGTFSID" should still reach onBusStopGTFSIDScanned.